Html109584 is cluttered with fully qualified self-references. It writes com.taltatec.gidlelyrics.Html109584.this wherever the activity passes itself as a Context: the location permission checks, the rationale dialog, the permission requests, the no-connection dialog and the Andromo URI launch. In onRequestPermissionsResult it even qualifies its own locationPermissionRequest field this way. The long prefixes make the code hard to read and tie it to a package name that has nothing to do with the logic. Other activities are getting the same kind of cleanup. This class should read plainly and behave exactly as it does now.

Today the class names itself with its full package path everywhere it needs the outer activity. That happens in the geolocation prompt, when calling ContextCompat.checkSelfPermission for fine and coarse location, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. It also happens when building the AlertDialog that explains the rationale and the one titled "No Internet connection", and when calling IntentLauncher.tryLaunch for Andromo URIs. In onRequestPermissionsResult the request code is compared against com.taltatec.gidlelyrics.Html109584.this.locationPermissionRequest, although the method runs on the activity itself. Nothing is broken. It is just noise, and it repeats a package name the compiler already knows.

Most of these uses sit inside anonymous or inner classes: the chrome client's geolocation callback, the DialogInterface listener, and the web view client handling URLs and connection errors. There, a bare this would point at the inner object, not the activity. So the qualifier has to stay, but only in its short form, Html109584.this. That resolves to the same enclosing instance because the simple class name is in scope within its own compilation unit. I do not want to go further and pull the activity into a local field or a helper that returns the context. That would add state for no gain and differ from how the sibling activities are being tidied, which is removing redundant casts and fully qualified names while leaving structure alone.

The one spot where even Html109584.this is unnecessary is onRequestPermissionsResult. It is an instance method of the activity, so locationPermissionRequest can be referenced directly. I check that no local variable or parameter there shadows that name. The parameters are the request code and the permission result arrays, so the bare field name resolves to the field. That keeps the check intact: the result is handled here only when the request code matches and both pendingLocationCallback and pendingLocationOrigin are still set, and everything else goes to the superclass.

Edge cases are about name resolution, not runtime. The short Html109584.this in the nested classes must still refer to the activity, not some inner type of the same simple name. It probably does, but I'll confirm no nested class or import shadows Html109584. In the rationale dialog's positive-button case, requestPermissions must still receive the activity so the result arrives back in onRequestPermissionsResult. The no-internet dialog's Retry flow and the Toast shown when tryLaunch fails use getApplicationContext and are left alone.

Since the compiled behaviour should be identical, the real test is that the class compiles and the permission flow still works. Open a page that asks for geolocation with permissions denied and confirm the rationale dialog appears when expected. Accepting should trigger the system prompt, and granting should call the pending callback with the stored origin. A mismatched request code should still fall through to super. The offline dialog and Andromo URI launches should behave as before.